When the icon configuration download breaks off partway, the app's existing local iconconfig.xml gets overwritten with a truncated file. That leaves broken or missing POI icons until a later download succeeds. An interrupted download should leave the previously stored config untouched.

Right now the downloader opens a FileOutputStream straight on iconconfig.xml in the files directory and copies the response into it chunk by chunk. Opening the stream truncates the old file immediately. If the connection drops mid-body, for example a chunked response cut short, the read throws, the exception is logged, and what remains on disk is a fragment. The next parse of that fragment gives nothing usable.

I'll write into a sibling file, iconconfig.xml.part. Only after the loop finishes, the stream is flushed and closed, do I rename it over iconconfig.xml. An exception exits before the rename, so the real config survives. I close explicitly before renaming so all data is written. The existing finally probably closes out again, which should be harmless but is worth checking. renameTo's return value goes unchecked, and a leftover .part just gets overwritten next time. A test should serve a truncated chunked response and assert that the local file is byte-identical to its earlier contents.